The home screen (HomeActivity) and its view model reach the player under names that PlayerManager lacks. They register for playback events with a call named addPlaybackListener and read the playing item through a property named playable. Without those, the home screen's player bar cannot bind to the player or follow what plays. PlayerManager should answer to both names.

PlayerManager already gathers aliases for its listener and current-item members. unregisterListener and unregister both forward to removeListener. getPlayingItem and currentPlayable both return currentItem. The home screen uses its own names: addPlaybackListener to register for events, and playable for the item. I add both here in the same style. The first is a one-line function forwarding to addListener. The second is a read-only val whose getter returns currentItem.

I could rename the calls in HomeActivity instead, but the file's pattern is to keep each caller's name as a thin alias, and that keeps the change small. Because these are pure forwards, they add no state and cannot drift from the underlying members. A test should check that a listener registered through addPlaybackListener receives events and that removeListener stops them. It should also check that playable equals currentItem, including when nothing plays and it is null.